The promotions screen misbehaves in three ways. When the favorite theater changes, the list is only re-filtered from what was already loaded, so the new theater's own promotions never appear. When the all-theater request fails, it is resent immediately and endlessly. When the per-theater request fails, it is also requested again with no limit, and the loading indicator never goes away. A reply that arrives after the screen is closed can also start new work. Each failure should end cleanly, a theater change should show that theater's promotions, and nothing should run after the screen is gone.

Today, loadPromotions updates the theater label and, if mListAllPromotions is not empty, calls handlePromotions, which only re-filters the already merged list. The per-theater list is never fetched for the new theaterFavId. Errors loop. onFailure of the Retrofit callback re-enqueues getPromotions for "all" with no delay or count. The Rx error handler, handleError, calls getPromotionsByTheater again, so a failing theater request keeps re-subscribing. onDestroy calls clear() on mCompositeDisposable. That cancels what is pending but leaves the container usable, so a late onResponse or onFailure from the first request can reach getPromotionsByTheater and add a live subscription after destruction.

I want a theater change to call getPromotionsByTheater, which fetches the new theater's list and merges it again with the all-theater list. When the all-theater request fails, onFailure should do one theater-only fetch instead of resending the same call. That way the user still sees something, and no loop is possible, because the theater path no longer retries. handleError should just call dismissLoading so the spinner ends. I could add retry with backoff, but nothing in this class supports it, and a single attempt is easier to reason about. In onDestroy I want dispose() rather than clear(). A disposed CompositeDisposable disposes anything added later at once, so the existing add in getPromotionsByTheater covers late callbacks without needing an extra destroyed flag. The comments on these methods need to match the new behaviour.

Tests should check four things. A theater change issues a request with the new theater id. A failing "all" call leads to exactly one theater request. A failing theater request dismisses loading and sends nothing more. A callback arriving after onDestroy leaves no active subscription.